The "my relatives" list screen does not compile. It refers to the friend contract's presenter and view types by names the compiler does not resolve. Several of its @Override methods also do not match anything in the base activity or the contract interface, so the compiler rejects them too. The screen should build against the real MyFriendContract and BaseMvpActivity declarations. It should still record the "page_friend_list" analytics event, render the loaded friends, and receive the remark-update callback, so the friends list is usable again alongside the other activities being fixed the same way.

Right now the activity imports MyFriendContract$PresenterImpl and MyFriendContract$ViewImpl and uses them as the base class's type argument, in its implements clause and as the return type of createPresenter. In Java source a `$` is just an identifier character. Those names would therefore have to be top-level types, which probably do not exist; the real types are probably nested interfaces inside MyFriendContract. I'll import MyFriendContract itself and refer to MyFriendContract.PresenterImpl and MyFriendContract.ViewImpl. I could instead import the nested types directly, but the qualified form keeps it clear which contract they belong to, and the album and name-card activities are getting the same treatment.

The overrides have the same kind of mismatch. Because @Override is present, trackPageView, onFriendsLoaded and onResult fail to compile unless a supertype declares them. I'm renaming them to initViews, showFriendList and onRemarkUpdated, which is probably what BaseMvpActivity and MyFriendContract.ViewImpl declare. I still need to confirm this against the actual declarations. ContactsNameCardActivity, for instance, overrides initView, singular, while CreateFamilyClanActivity uses initViews, so I can't assume one hook name without checking the base class. The parameter lists stay as they are: a List<ContactCommonEntity>, and the boolean/int/String triple. The bodies keep their behaviour. initViews still fires "page_friend_list". showFriendList still hides loading and handles a null or empty list through the existing size check. onRemarkUpdated stays empty.

createPresenter keeps returning new MyFriendPresenter(this, this). That only type-checks if MyFriendPresenter implements MyFriendContract.PresenterImpl, which needs a look. The main check is that the module compiles. After that, the friend list should populate, the analytics event should fire once the screen opens, and the presenter's callbacks should actually reach showFriendList rather than an orphaned method.